If the download folder is missing when an employee PDF is requested, for example after a refresh with no connection removed it, the PDF button fails instead of fetching the file. The PDF should be downloaded and opened anyway, and the documents test should cover this case.

The PDF download path in FtpUtils first checks that the local file lies inside localDir, then checks whether it already exists and returns it if so. Otherwise it creates Constants.DOWNLOAD_DIR, but the file goes into localDir, which can be a subfolder below it. When that folder has been deleted, the output stream cannot be opened. The call then returns "Unexpected error" and the viewer never starts. The fix is to create localDir itself, and to make the parent directory of each image file before its stream opens. I also plan to delete the partial file on failure, so a later call does not mistake a cut-off transfer for a cached one.

In DocumentsTest I already have a case where the first PDF attempt fails with "Failed to download PDF file." and the file is then put on the server. Before the second click I delete Constants.DOWNLOAD_DIR to mimic the offline refresh. The test should pin down that the click still starts the viewer activity.